The generated OPC UA enumeration classes in the stack core package don't share one contract. Some implement CodedEnum, others EnumType or EnumValue, so code that handles enums generically, such as the type dictionary's builder factories, has to deal with several unrelated interfaces. TsnListenerStatus is one of the CodedEnum holdouts. All of these enums, along with their builders, should implement the same single enumeration interface, with no change to their values or behaviour.

TsnListenerStatus is a plain enum with consecutive codes from 0 to 3, marked with TypeNodeId i=24224. It implements CodedEnum. In the static specification setup it registers an EnumBuilderSource whose createBuilder returns a CodedEnum.Builder. Its nested Builder implements CodedEnum.Builder, and setIntValue and buildCodedEnum are declared in CodedEnum terms. Sibling enums such as TsnStreamState, TsnFailureCode, UserTokenType, PubSubDiagnosticsCounterClassification and ServerState do the same job through differently named interfaces. I am moving all of them onto Enumeration together, so the type dictionary sees one type. For this file, that means swapping the import, the implements clause, the factory's return type, the Builder's implements clause, and the return types of setIntValue and buildCodedEnum.

I am keeping this a type-level rename and leaving the enum constants, the validation in setValue and the method names alone. buildCodedEnum keeps its name, as in TsnStreamState and TsnFailureCode, but PubSubDiagnosticsCounterClassification uses buildEnum and UserTokenType uses build. I still need to check which build method Enumeration.Builder actually declares, so the @Override annotations compile in every class. Every other CodedEnum, EnumType or EnumValue user elsewhere in the project also needs to be checked and moved, and so do callers that cast to the old types. A test should confirm three things. First, TsnListenerStatus.builder(), obtained through the registered factory, is an Enumeration.Builder. Second, setIntValue with values 0 to 3 builds the matching constants and still rejects anything else. Third, the built value is an Enumeration.